The sales-report tests open the home screen in their own way. They decide the data download is done as soon as SPHelper's "download_time" is non-empty. They also keep their own copy of a TextView text reader. Other test classes do the same thing, each a little differently. The tests should wait for the download in one agreed way, so they don't race the download dialog or drift apart.

Right now home() in SalesReportsTest builds MainActivity from Shop.login() and waits until "download_time" in SPHelper is non-empty. MerchantAccountsTest and MyTabTest use the same signal. GoodsEntryTest waits on the barcode count instead, and PayJobsTest waits on the DownloadDialog closing. A stored preference may already be non-empty from an earlier download. If so, the wait can end before this screen's download has finished. PayJobsTest's check is closer to what I want. I'll move it into Shop as one shared home() and make it stricter: it counts DownloadDialog instances before building the activity. It then waits until a new one has appeared and none is still showing.

I'll also move the private text(Activity, int) helper into Shop, reading through the decor view, and add a View overload. The Activity form behaves the same for findViewById. Each test then imports Shop.text statically and drops its local copy. The same goes for stored(). What a test should pin down is that home() does not return while a DownloadDialog is still showing.